The exercise click handlers and countdown timers cast `activity.binding` to a concrete binding class every time they touch a view. This is noisy and error-prone, because a wrong cast only fails at runtime. They should use each activity's binding directly, with the same visibility and timer behaviour.

In Zy13HideAndRunListener, onClick casts activity.binding to ExerciseDoneBaseBinding twice. It does this once to hide startCard, and once to pass quitCard to TextFormat.withVisibility. The view that call returns then posts the delayed Zy13Activity.startTimer. The casts mean the field is probably declared as some wider type on the activity. If that is right, a mismatched layout would only fail with a ClassCastException when the user taps. Zy13CountdownTimer and the Zy6, Zy7, Zy1 and Zy3 handlers repeat the same pattern with their own binding classes.

I'd rather give each activity's binding field its concrete generated type than keep the casts or add a helper that hides them. I still need to check that this is done on each activity's binding declaration. With that in place, the compiler checks that startCard, quitCard, countText and the rest exist on the right layout. Once the casts are gone, the binding imports are unused and should go. A test should pin down that tapping still hides both cards and still posts startTimer through the quitCard view, unchanged.